The sentence-splitting code imports helpers from `collections.CollectionsUtil` and `text.MatchGroup`/`text.MatchResult`. Those packages are not part of the Kotlin standard library, so the file does not build against it. It should depend on the real `kotlin.collections` and `kotlin.text` classes, keeping the same behaviour.

SplitSentenceFunction already uses `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function1`, but it gets `firstOrNull`, `MatchGroup` and `MatchResult` from the bare packages `collections` and `text`. I would expect the stdlib to resolve these. The fix is to import `kotlin.collections.CollectionsKt`, `kotlin.text.MatchGroup` and `kotlin.text.MatchResult`, and to call `CollectionsKt.firstOrNull` on the list that `StringsKt.split` returns. The surrounding logic stays as it is: it takes the text before the match start, splits it, lowercases the first piece, and lets single letters and known abbreviations not end a sentence. The same cleanup is happening in sibling classes. There `Callback` becomes `Function0` and `CollectionsUtil`/`ArrayConverter` become `CollectionsKt.arrayListOf` and `ArraysKt.toList`, so I should grep for any remaining `collections.`, `text.` or `functions.` imports.

One edge case is that `firstOrNull` must still return null for an empty split result. The `beforeText != null` guard depends on that. A test should split text where a match sits at position 0. It should also check that an abbreviation before a period does not break the sentence.